There is no coverage today for a group owner editing a group from its screen. The owner can open the group's settings from the menu, rename the topic and drop the cover image, but nothing checks that the new name reaches the server, that the cover is actually cleared rather than left in place, or that the edit screen closes once saving succeeds. I want an end-to-end test for that flow, so that a regression in group editing shows up before users notice their changes did not stick.

GroupAdminTest already has a helper that signs a user up, creates a group owned by them through GroupAdmin.addGroupOf, adds members, and then opens that group from the joined page of the groups tab. The opening part is fused to the setup. The new scenario needs the group to have a cover before the screen opens, through GroupAdmin.addCover, and needs no members. So the existing helper cannot be reused as it stands. I can either give it more parameters or move the "open from the joined page" steps into their own private helper that the old one calls. Splitting keeps the existing callers unchanged and lets the new test do its own setup, so I prefer that over growing the parameter list.

The test itself signs up "Editor", creates "Paper planes" with a cover, opens it, and picks the settings entry through the existing menu helper with R.string.group_menu_setting. It then follows to CreateGroupActivity, which is probably shared between creating and editing a group. There it sets the topic field to "Paper jets", taps the cover camera icon, which I expect to remove an existing cover, and taps save.

Saving is asynchronous, so the wait condition has to cover both effects: the server's cover becoming null and the activity finishing. If it waited on only one, the assertions on the other could race. After the wait I assert three things. GroupAdmin.findGroup for "Paper jets" returns the same id, which shows the group was renamed and not recreated. The cover is null. The edit activity is finishing. This needs assertNull and the CreateGroupActivity import.

Before relying on them I still need to check that GroupAdmin offers addCover, cover and findGroup with these shapes, or add them to the fake server support. I also need to confirm that the camera icon clears the cover rather than opening a picker when a cover is already set. If it opens a picker, the test has to drive that dialog instead.